In `NetworkProcess.requestURL`, the local names mislead readers. The builder that collects the HTTP response body is called `returnUrl`, which suggests it holds a URL. The array from splitting the action URL on `&` is called `get_url`. Anyone maintaining the request code has to stop and work out what these variables really contain. The names should say what each holds. Behavior must stay exactly as it is.

Right now `requestURL` sets up a StringBuilder named `returnUrl`. If the action URL is null, it returns that builder empty. On an `SC_OK` status it appends the converted response stream and returns the result at the end. Nothing in that builder is ever a URL; it is the response body. Separately, `get_url` holds the pieces of `actionURL` split on `&`. Element zero becomes `reqUrl`, and every later piece is split on the first `=` into a `BasicNameValuePair` when it has a value. The snake_case name also doesn't match the camelCase locals around it.

I'm renaming the builder to `responseBody` and the split array to `urlParts`. This is a pure local rename, so no signatures change and callers are unaffected. I'm leaving `param_value` and the redundant full-length `substring` alone to keep this strictly a naming pass. Related files need the same treatment: `responseData1` in the JSON parser and the `item` parameter of `setUserList` are equally unclear. No new test logic is needed. Existing checks should still see an empty string for a null URL, the body for a 200 response, and an empty string for other statuses.